In the VIP servers list adapter, the parameter names in the bind and create callbacks are unclear. One is a bare `i` and the other is an all-caps `VIEW_TYPE` that reads like a constant. Readers have to stop and work out what each one holds. Renaming them to say what they mean helps readers and keeps the code in line with the naming cleanup happening in other screens. Behaviour must not change.

`onBindViewHolder` takes its adapter position as `i`. It passes that to `getItemViewType` to pick the ad row or a server row, then maps it through `toServerIndex` before indexing `servers`. `onCreateViewHolder` takes the view type as `VIEW_TYPE`. That looks like a static constant, which hides that it is just the value coming back from `getItemViewType`. I'm renaming them to `position` and `viewType`, the names RecyclerView's own documentation uses. I'm leaving the magic `1` for the ad type alone. Pulling it into a named constant would be a separate change, and here I only want a pure rename.

Parameter names are local, so nothing outside these two methods is affected. I need to update every use inside each body: both uses of `i` in the bind method, and the comparison in the create method. I should check there's no field or outer variable called `position` or `viewType` in the adapter that the new names would shadow. The other screens are getting the same kind of rename. No new test is needed beyond confirming the list still shows both ad and server rows as before.